The driver's truck-loading screen has two gaps. Pressing confirm with no loading video gives the driver no explanation. The screen also keeps listening for position broadcasts after it closes. The wanted behaviour is a clear notice in place of a silent confirm, and a screen that stops sending the driver's position once it is gone.

The loading screen, DriverTruckLoadingActivity, reports the driver's position through its LocaltionBroadcast receiver, which listens for "com.dorrirel.business.localtion". Nothing ties that receiver's life to the screen, so after the activity is destroyed it probably stays registered and keeps sending positions. The right fix is to unregister it in onDestroy, because the screen is what registered it; leaving it to some global cleanup would be the wrong place. On confirm, the screen should first check whether any video has been chosen. If none has, it shows the toast "您还没上传装车视频" and sends nothing to api/track/uploadVideo.

For the test, before any video is picked I press tv_confirm. I expect that toast and no uploadVideo request. After the normal flow finishes, I call callActivityOnDestroy and assert that no LocaltionBroadcast is still registered for the location intent. That needs a small helper in AppStart that searches the application's registered receivers by class. The other screens with a refresh receiver can use the same check.